The playlist service tells the audio service about playlists in ways that do not match what actually happened. After a playlist is expanded, the audio service receives the original playlist instead of the expanded one. A cancelled expansion still falls through to later handling. A load that fails leaves the status unreported. The audio service and the status should reflect the real outcome of each load and expansion.

Today the loading routine calls `AudioService.onPlaylistLoaded(playlist)` right after setting `FRESH`, inside the method that runs the loader. This means the audio service is notified from deep inside loading, not at the point where the result is handled alongside `broadcastPlaylistLoaded`. When `this.loader.hasFailed()` is true, the routine just returns the current playlist without recording any status, so a failed load is indistinguishable from a cancelled one. In the expansion handler, `AudioService.onPlaylistExpanded` is passed `playlist` even though the branch is guarded by `expandedPlaylist != null`. That hands the audio service the unexpanded list. In the cancellation branch, after `CANCELLED_EXPANDING` is set and `broadcastError` fires, execution continues past the if/else chain, and that is probably unintended.

I'll move the `onPlaylistLoaded` call to the handler branch where `playlist != null` and the loaded broadcast is sent, so notification and broadcast stay together. Setting `FRESH` inside the loader routine is still fine. On loader failure, I'll set `ERROR_LOADING` but only when `hasFailed()` is true, because cancellation must not be reported as an error. I'll return right after the cancelled-expansion error broadcast. I'll pass `expandedPlaylist` to `onPlaylistExpanded`. Tests should check that the expanded object is what reaches the audio service, that a failed load ends in `ERROR_LOADING`, and that a cancelled load does not.